The view binding for the image-shape layout looks up its views and inflates its layout with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the IDs shift, and binding can fail with "Missing required view" or inflate the wrong layout. The binding should refer to its layout and its three child views symbolically through the app's R class, so it keeps working as resources change.

Right now ImageShapeBinding calls ViewBindings.findChildViewById with literal integers for imageFirst, imageSecond and closeIcon. It reuses the same literals when it builds the "Missing required view with ID" message through getResourceName. inflate passes a literal layout ID to the inflater. Nothing connects those numbers to the generated resources, so any regeneration of R can silently make them stale. The failure then shows up at runtime as a NullPointerException from bind, or as the wrong layout being inflated.

I'm importing allo.ua.R and using R.id.iconImage_2, R.id.imageSecond_2, R.id.closeIcon and R.layout.image_shape, with each symbol taking the place of the literal it stands for. The lookup sites and the error-message assignments need the same symbol, so the reported name always matches the ID that was searched. I'm not keeping the numbers behind a local constant, because that would still freeze them. The rest of the method keeps its current shape: the FrameLayout cast of rootView, the lookup order, the null checks, and the attach handling in inflate. The sibling bindings get the same treatment. Some of their mappings, like the divider in ProductCardBinding2, probably deserve a second look against their layouts.

A test should inflate through ImageShapeBinding.inflate and check that bind returns non-null views of the expected types. It should also check that a layout missing one of the views fails with a message naming that view's resource.